The Robolectric scan tests are flaky. The scan page can leave a reconnection timer running after a test ends, and that timer then starts engines inside later tests. On top of that, the app's log cannot be viewed while debugging a failure. I want tests that don't leak into each other, and a way to see the app's log when asked for it.

Right now the @After method in AppTest finalizes AVCoreWrapper_ and then clears the bean singletons by reflection. The scan page's BracketView_ singleton can still hold a reconnection timer, though. If that timer fires during a later test, it probably starts an engine there, so a test's state depends on what ran before it. Clearing fields alone won't cancel a timer that is already scheduled. So before resetting the beans, I'll call stop() on BracketView_.getInstance_(context()). This will likely create the instance in tests that never opened the scan page, and I need to check that stop() is harmless when nothing is running.

To make failures easier to diagnose, a @Before will send ShadowLog.stream to System.out when -Dapp.log=true is set. Logging stays quiet by default.

Other test code should stop relying on a fixed count of six frames and instead wait for AuthenticationCompleted. The tests should confirm that ScanTest passes whether it runs alone or after other tests.